Folder adapter services are tied to the connection they were created with. A caller can't pick a different connection at run time without making a second service. The adapter service signature should expose the connection name as an optional first input field, `$connectionName`, ahead of the template's own `startsWith` field. When a caller passes another connection alias there, the service should run against that connection. If the alias doesn't exist, the call should fail with an ART.117 error. This lets one service definition work across several configured folder connections.

Today `FolderService`'s metadata describes the adapter and sets the `action` resource domain, but it never asks for the connection name to appear in the signature. `ComplexMetadata` has a getter, `isShowConnectionName`, and no setter, so a template has no way to turn the flag on. Because of that, the generated `sig_in` has the template's `startsWith` field as its only or first field. The existing test reads `fields[0]` and expects `startsWith`. I'll add `setShowConnectionName` to `ComplexMetadata`, plus a matching `setSignatureWrapped` setter, and call `md.setShowConnectionName(true)` in `FolderService`. Turning on the framework's existing connection-name support looks simpler than threading an override through the service's execute path by hand. The runtime resolution of `$connectionName` is probably already handled by the ART layer when the flag is on, but I should check that.

Turning the flag on moves field positions. In the create-service test, the signature should now start with `$connectionName` and then `startsWith`, so I'll assert both names in order. The `setServiceSignatureProperties` test passes its own input record holding `x`. It used to read `in[1]`, but with a connection field possibly inserted, the index isn't fixed. I only care that the template's field is appended, so I'll read the last element.

I'll add a new test that builds two connections with different files: `c1` with `apple.txt` and `c2` with `kiwi.txt` and `kumquat.txt`. It creates the service on `c1` and invokes it with `startsWith` "k" and `$connectionName` pointing at `c2`. It expects exactly `kiwi.txt` and `kumquat.txt` back, which proves the call ran on the other connection. A second call names a connection that doesn't exist and should throw an error containing `[ART.117.`. I'm leaving the specific code open, since I'm not sure which ART.117 code the framework reports for a missing alias.